The composable content lambdas, such as the label inside CadenceAdjustButton, implement a project-local three-argument function interface with a method named h. Kotlin callers and the Compose runtime expect the standard Function3 contract with invoke. These content classes should conform to the standard function interfaces so they interoperate.

CadenceAdjustLabel currently extends a generic Lambda<Object> and implements b4.f_2. Its body lives in h(rowScope, composer, changed). That method checks that rowScope is the "$this$OutlinedButton" receiver and skips when the changed bits masked with 81 equal 16 and the composer reports z(). Nothing outside the project's own classes can call this as a Function3. I want the class to extend the raw kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with h renamed to invoke. The body stays exactly as it is. I'm not adding an adapter or a bridge from h to invoke, because keeping two entry points would leave the old interface alive.

This only works if the change is made across the project at once. The sibling content classes need the same conversion, and so do their call sites. For example, buttonContent.h in SequencerPanelContent has to become invoke. The related b4 arities become Function0 and Function1. Any remaining references to b4.f_2 or h still need a look. A test should call invoke through a Function3 reference and check that the skip path still fires when the masked bits equal 16.